The PAN verification screen is still referred to by the generic name ArgumentFragment across the KYC flow, so the denial path can't be read as PAN-specific. It should use a descriptive name that says what the screen does. Denial behaviour itself should stay the same.

Today, when the user denies on the loading screen, ConfirmDenyClickListener disables tvVerifyAadhar and hides the loading dialog. It then walks parentFragmentManager.fragments and filters for ArgumentFragment. Each one loses its kyc_data and redirection arguments and has its binding inputs reset. Then etPanNumber is cleared and "DENIED" is submitted. The class is really the PAN verification screen, which already declares itself as PanVerificationFragment. So the name I'm filtering on here is misleading, and it has to match the real class for the filter to find anything.

I'll keep this a pure rename. I'll change the lambda's parameter type, the filterIsInstance type argument and the explanatory comment, and leave the logic untouched. I'm not touching the later lookup of etPanNumber through the activity either. The same rename has to reach every other place that casts to the old name: the text watcher, the view-model factory, the switch lambda, the click handler, FormStepCallback and PanVerificationCallback. Otherwise the build breaks or a cast fails at runtime. A test should deny with a PAN screen attached and check that its arguments and inputs are cleared and DENIED is reported.